On the graduation goods screen, the receiver line and the coupon price come from the wrong sources. The name part should be the logged-in user's own name from their stored profile, and the price should be the coupon's money value. The screen's error handling should also follow the new rule that the base activity no longer handles errors itself. When loading goods (request 190) fails, the empty-state layout must appear every time, not only in some cases.

At the moment `recName` joins `SharedPrefHelper.getUserName()` to the phone number from `getUserinfo()`. The price line uses `mCoupon.getCouponPrice()`. I want both to come from the stored user info and the coupon's money field, so I'll use `getUserinfo().getName()` and `mCoupon.getMoney()`. The rest of the setup stays the same: the price is set only when a coupon is passed in, and the address line already uses `getUserinfo()`. I'll check that `Coupon` has `getMoney()`. I'll also check whether anything else still calls `getCouponPrice()` and whether it should move too.

The larger point is `processError`. Right now it returns a boolean. It shows `noDataLayout` for tag 190 only when `super.processError` returns false, and it returns true in the other case. The base activity is changing so it leaves every error to the screen and returns nothing. The same change is happening in QRDetailActivity, RecExpressActivity, TabReceiveActivity and ReceiveCodeActivity. Keeping a boolean here would not compile against a void base, and the early-out branch no longer means anything. So the override becomes void. It calls the base first and then always runs the tag switch. Other overrides in the project probably need the same conversion, and those need a look. A test should show that a failed tag-190 request sets `noDataLayout` to visible, and that other tags leave it alone.